The remote sync converter for notes no longer lines up with the note data model, whose method names are being brought in line with the rest of the project. The converter has to keep building upload notes, the unstructured text, the plain content and the attachment list exactly as it does now, so that notes with and without attachments still sync unchanged.

The converter currently calls four methods on the note data: toNotes when an attachment is present, before rebuilding data5 from the prefix UUID; buildUnstructData, but only for notes with attachments, otherwise null; getPlainContent when there is no HTML; and getAttachmentList, which the HTML parse callback clears and refills with the parsed list. The note model's accessors are probably being renamed in the same pass as the other renames across the project, so these call sites have to use the new names: prepareNotesForUpload, getDisplayText, getContentText and getFilePaths. I would rather update the callers than leave old-named aliases on the model, because aliases would keep two names for the same behaviour. Nothing in this file's control flow should change.

The riskiest call is getFilePaths. onAttListParsed mutates whatever that method returns. If it returns a copy or an unmodifiable list instead of the backing list, the parsed attachments are silently lost or the call throws. I still need to check that it hands back the live list, as getAttachmentList presumably did, and that getDisplayText and getContentText return the same strings as before. Tests should cover three cases. First, a note with attachments, checking the upload notes, data5 and the unstructured data. Second, a note without HTML, checking the plain content and an untouched attachment list. Third, a note with HTML, checking that its attachment list ends up holding exactly the parsed entries.